When logging in to the Remote Scheduler fails with a communication error or a malformed JSON response, the manager instance is already registered as a singleton and is never released. A later attempt therefore finds a stale, unusable instance. Several schedule operations also swallow transport, I/O and JSON failures: they log them and return normally, so callers believe the operation succeeded. Any failed login should leave nothing registered, and these operations should report every failure to the caller as a RemoteSchedulerException, using code -1 when there is no HTTP status.

The factory method creates a RemoteSchedulerManager and registers it through ItvFusionApp.onSingletonInstantiated before it tries to log in. This order lets a login that returns false release the instance through hashClass() before it throws InstantiationException. A RemoteSchedulerCommException from a non-200 login skips that release, and the comment above the registration says so. A JSONException also escapes the method without releasing anything. In both cases the half-built instance stays registered.

I plan to wrap everything after the registration in a try block. It catches RemoteSchedulerCommException and JSONException, calls ItvFusionApp.release(instance.hashClass()), and rethrows the same exception. Rethrowing keeps the method's exception contract for callers, so they still see the original cause. The false-login path keeps its own release and is not caught here. Because the catch lists only those two types, InstantiationException passes through unchanged, and the instance is released only once. Moving the registration to after a successful login would be simpler, but that would change the order the comment relies on. I keep the order and update the comment.

Four operations follow the same pattern: a try that reads a response, then a catch over JSONException, IOException and/or RemoteSchedulerCommException that only logs through ItvLog.w. The first of them already throws RemoteSchedulerException on a non-200 status, and that exception is not in its catch list, so it still escapes as before. In each catch I keep the log line and then throw RemoteSchedulerException with code -1, which separates these failures from real HTTP codes. All four use Service.REMOVE_SCHEDULE, and I should check that this value fits each method. I also need to confirm that every method already declares RemoteSchedulerException, and that its callers handle a throw where they used to get a normal return.

A test should make the login throw RemoteSchedulerCommException and then JSONException, and assert that the exception reaches the caller and that the singleton is released. For the operations, simulated IOException and JSONException should each produce a RemoteSchedulerException with code -1, and a non-200 reply should still carry its real status code.